The data-binding implementation classes compare variable ids against hard-coded integers such as 6, 3 and 8. If the generated id assignments shift, for example when a layout variable is added, bindings silently stop being set or notified. They should follow the real ids instead.

Right now setVariable in ListItemDeviceInformationBindingImpl checks `6 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(6). A comment even notes that id 8, used by the item bindings, returns false here. These numbers only happen to match the current BR ordering. If a new variable name shifts the alphabetical assignment, this class would reject the real viewModel id and return false. It would also notify observers on the wrong property. Nothing would fail at compile time.

I'll import the project's BR class and use BR.viewModel in both places. The other binding impls need the same treatment: BR.vm where they use 3 and BR.content where they use 8. I won't keep local constants, since they would drift the same way the literals do. Some files may already import BR, so I'll check each one. The existing comments that quote the numeric ids will then go stale, which is worth a look. A test should call setVariable with BR.viewModel and expect true. It should also confirm that BR.content is rejected and that a property-changed callback receives BR.viewModel.